If the user leaves the splash screen before the startup delay runs out, the delayed navigation still fires on the dead activity. It can launch the next screen unexpectedly and keeps the activity alive longer than it should. The delayed action should be dropped once the splash screen is destroyed.

Right now initView posts a Runnable to a throwaway new Handler() with postDelayed. When it runs, it checks Session.initInstance().isLogin() and routes from there. Nothing holds that Handler, so nothing can cancel the callback. If the user backs out or the activity is otherwise destroyed during the delay, the anonymous Runnable keeps a reference to SplashActivity and still runs later. It probably starts the next activity anyway.

I'll make the Handler a final field, mHandler, and post through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback on that handler, which also covers any other pending posts through it. That is simpler than keeping a reference to the one Runnable. A static handler with a WeakReference would be more code than this short-lived screen needs. Since removal happens in onDestroy, rotation is probably still a case to check, because the recreated activity re-posts the callback. A test should destroy the activity before the delay ends and assert that no next activity is started.